The ServiceGenerator class is hard to read. Inside its own body it refers to its static builder and retrofit fields by the fully qualified class path, and it casts the result of create() without need. The setter parameter isIPPhoneCameras is named almost the same as the field it sets. This should read like ordinary code with no change in behaviour.

Right now createService reaches its own static fields through com.veldalia.onvifclient.network.ServiceGenerator.builder and .retrofit. It then returns (S) ServiceGenerator.retrofit.create(serviceClass), even though Retrofit's create already returns the type argument of the Class it is given. Inside the class, plain builder and retrofit resolve to the same static fields, and no local names in that method shadow them. So I can write builder.client(...), retrofit = builder.build(), and return retrofit.create(serviceClass) without the cast. The result is the same, just shorter.

In setAppBaseUrl the parameter isIPPhoneCameras differs from the field isIPPhoneCamera by one letter. That makes the assignment easy to misread, so I'm renaming it to ipPhoneCamera. The method's signature is unchanged, so callers are unaffected. ServiceGeneratorGSON has the same fully qualified pattern and gets the same cleanup. Nearby request classes get matching tidying: lowercase parameter names, dropped casts, and HttpStatus instead of raw status codes. No test should see any difference. A quick check that the rebuilt service still gets the configured client and base URL is enough.